The gift screens have binding classes, but none of them can inflate its own layout. Each fragment has to build its binding somewhere else. EditTextFormBinding, the binding for the gift-coins amount screen, should be able to inflate fragment_gift_as_coin from a LayoutInflater. That keeps the screen's construction in one consistent place.

Right now EditTextFormBinding only has a constructor and getRoot, which returns rootLayout. Nothing ties it to a layout, so the fragment (GiftAsCoinFragment) cannot get its binding through a standard inflate call. Its sibling bindings (RecyclerProgressBinding, CardListBinding, LinearProfileBinding, LinearButtonsBinding) are getting the same treatment. That includes switching the linear ones from ViewBindingHolder to androidx ViewBinding, so I'm matching their pattern. Generating a binding from the layout is another option, but these hand-written classes already define the field order, so a static factory is the smallest fit.

The static inflate(LayoutInflater) inflates R.layout.fragment_gift_as_coin with a null parent. It casts the root to ConstraintLayout and looks up btn_gift, et_amount, iv_back, tv_receiver_name, tv_receiver_phone and tv_balance in the constructor's argument order. The cast fails, or fields come back null, if the XML root isn't a ConstraintLayout or an id is missing, so I still need to check the layout. I also need to import R and LayoutInflater. A test should inflate the binding and check that the root is a ConstraintLayout and that each field is non-null and is the right view.